The services configuration model has been reshaped: the CMS and EPG service settings now sit together under the content configuration, the auth config sits at the top level, and the Lorvarex settings live in the data-collection configuration. AppConfigManager still reads the old nested layout, so CMS, EPG, ticket, Lorvarex and translation setup no longer line up with the model. It needs to read the new layout so every service is configured correctly again.

AppConfigManager currently reaches everything except Lorvarex through `config.config`. It configures `cmsModule` from a nullable `contentConfig` and configures `epgModule` from the first entry of `dataCollectionConfig`, which is an odd place for EPG settings. It takes the ticket's `apiKey` and `authConfig` from the same nested object and Lorvarex from `lorvarexHolder`. `getTranslations` also reads `servicesConfig.config.contentConfig?.languages`. In the new model the CMS block is `contentConfig.cms` and the EPG services are `contentConfig.epgServices`. `authConfig` is a direct field, and Lorvarex moves to `dataCollectionConfig.lorvarex`. I'm pointing each read at its new home rather than adding a compatibility accessor, because the old shape is gone and a shim would keep the misleading "data collection means EPG" coupling alive.

Behaviour should otherwise stay the same. A missing `cms` still skips CMS setup, leaves the ticket `apiKey` empty and gives an empty translations map. Only the first EPG service configures EPG, and a missing Lorvarex entry still skips that module. The ticket module now accepts the auth map directly and takes its CRM key from the "crm" entry. `ProfileConfigMapper.toCrm` and `toCrmTicket` probably need a look to confirm they read the new shape too. Tests should pin these points: CMS values flow to `cmsModule` and the ticket `apiKey`, the first EPG service alone is used, Lorvarex is configured from its new place, and languages come from `cms` with an empty fallback.